The frame-dropping counter in the NV21-to-NV21 beauty processor is not reliably guarded. Three places touch it: resetting it when beauty is toggled, checking it to drop excess frames, and decrementing it on the GL thread after processing. Because of how the count is stored, these places can end up locking different objects. Updates can then race and the count can drift, so frames get dropped wrongly or the queue grows unbounded. All access to the count should be properly serialized.

Right now `pendingCount` is a boxed `Integer`, and each block synchronizes on the field itself. `++`, `--` and `= 0` all replace the field with a new `Integer` instance. Once the caller thread increments it, the GL thread's later `synchronized (pendingCount)` can lock a different object from the one the caller is holding. Small values may be cached and shared JVM-wide, so the lock identity is also unpredictable. The result is that the reset in the beauty toggle, the `> 2` drop check, and the decrement after `filtersRunner.process` are not mutually exclusive. The field's own comment already admits that later blocks may lock a different object.

The smallest fix is a dedicated `private final Object pendingLock` that every block synchronizes on. The counter stays as it is and keeps its semantics: more than two queued frames means the frame is dropped rather than blocked. I also update the field comment to say `pendingLock` guards it. I could switch to an `AtomicInteger`, but the check-then-increment in the drop path has to be one atomic step. A single explicit lock keeps that simple and touches only the lock targets. I still need to check that no other place in the class reads or writes `pendingCount` outside these blocks.

A test should hammer the queue path from one thread while the GL side decrements. It should assert that the count never goes negative, never exceeds the limit, and returns to zero once the queue drains. It should also check that a reset during this activity leaves a consistent value.